The roll call screens use cryptic names for their view-binding objects. In the roll call list adapter, the view holder keeps its binding in a field called `bnd`, and its constructor parameter is misleadingly called `itemView` even though it is a binding, not a view. The roll call list activity also uses `bnd`. Other code around the app has similar opaque names. These names make the code harder to read and review. The binding fields and parameters should have descriptive names, with no change to behaviour: rows should bind, lay out and respond to clicks exactly as they do now.

Right now `RollCallListAdapter.ViewHolder` stores an `ItemRollCallBinding` in a package-private field named `bnd`. Its constructor takes that binding under the name `itemView`. This is confusing because `RecyclerView.ViewHolder` already has an `itemView` field holding the root view, and the constructor passes `itemView.getRoot()` to super. Two different things share one name, and a reader can easily mistake the binding for the view. In `onBindViewHolder` and `setBottomTopMargins`, every reference goes through `holder.bnd`. That covers typeIcon, nameValue, situationTv, adviceTv, root and container.

The fix is a plain rename. The field becomes `binding` and the constructor parameter becomes `binding`, so `this.binding = binding` reads naturally. I also rewrite every `holder.bnd.` access to `holder.binding.`. One option would be to keep `bnd` and fix only the parameter name. Another would be to cache each view in its own holder field. Caching adds state for no gain, and fixing only the parameter leaves the abbreviation in place. A full rename of the field is the smallest clear improvement.

The logic stays the same. The type-2 check still chooses the drawable, the visibility resets and the margins (10 or 20). The click listener still looks up `getAbsoluteAdapterPosition()` and checks for `NO_POSITION`. The `MarginLayoutParams` instanceof guard is also unchanged. The field is package-private, so other code in the package could read `holder.bnd`. I need to search the project for any remaining `.bnd` references on this holder before I finish, or the build will break. `RollCallListActivity` has its own `bnd` field for `ActivityRollCallListBinding`, and I rename it to `binding` too, for consistency. That covers its setContentView, recycler setup, close button, adapter lookup and empty-state view. I also rename opaque locals in `MainActivity` in the same spirit: `pollGet_1`/`pollGet_2`, `observable_1`/`observable_2`, `response1`/`response2` and `taskTypePosition`/`tpType`. Those renames keep the zip and merge behaviour intact.

Because nothing behavioural changes, a test does not need to check new logic. A successful compile already confirms most of the change. If there is any adapter or activity UI coverage, it should still pass as it does today. Such a test should confirm that a type-2 row hides both text views and gets a top margin of 20. Other rows should show their situation text and get a margin of 10. Clicking a row should invoke the callback with the current item.